Every GraphQL operation builds its response adapter by calling `d_2.d` from the `k2` package. It passes positional arguments such as `false, 1, null`, and what they mean is unclear. The wanted outcome is that each query and mutation builds its adapter through the standard Apollo API, so the intent reads plainly and the code no longer leans on the cryptic helper.

Right now `adapter()` in GetLatestBusinessMetaQuery calls `d_2.d(EmployeeStatusAdapter.INSTANCE, false, 1, null)`. Other operations call `d_2.d(X.INSTANCE, false)`. The four-argument form looks like a default-arguments bridge: the trailing `1, null` probably means "use the default for the second parameter". That is why the `false` looks odd there. Apollo's `obj` extension on `Adapter` does the same job, wrapping an adapter as an object adapter, and takes a `buffered` flag that defaults to false. So the four-argument calls should become `INSTANCE.obj()`, and the two-argument calls with an explicit `false` become `.obj(false)`. That keeps the behaviour the same without reproducing the bridge.

The `k2.d_2` import gets replaced by `com.apollographql.apollo3.api.obj` in each operation file. Some files, like AcceptDropPickupMutation, use the fully qualified `k2.d_2.d` and need the import added. The unchecked `as Adapter<Data>` cast stays. A test should parse a sample response through `adapter()` and confirm the resulting `Data` matches what the old adapter produced.